The Robolectric test classes lean on each other for shared helpers. MainScreenTest pulls click, accept, prefs, text and type out of PinScreenTest, and it resets state by building a PinScreenTest and calling its freshProcess method. LockingTest has its own copy of the static-state reset. Package installs and usage-access setup are copied from test to test. The suites should share one place for these test steps, and every suite should reset the app's static state the same way. Then a change to one test class cannot quietly break another, and adding a new suite is simple.

Right now MainScreenTest has a @Before method, freshProcess, that creates a PinScreenTest just to run that class's own freshProcess. It imports click, accept, prefs, text and type statically from PinScreenTest, calls PinScreenTest.idle and PinScreenTest.find, and has private helpers of its own. One is install, which builds a PackageInfo and ApplicationInfo and registers them with the shadow package manager. Another is started, which idles and then returns the next started activity. The usage-access test gets the AppOpsManager and the app uid itself, and sets OPSTR_GET_USAGE_STATS through the shadow both before and after the settings round trip. Unlocking from the PIN screen is written out as type followed by clicking the Ok string.

The root problem is that one test class has become another's library. LockingTest makes it plain. Its setUp clears ConfigManager's instance, BlockRestarterReceiver's jobScheduler, JobService's runningService, BlockService's check period and locked package, MyApp.startedLock and the Paper "xcurrentConfig" entry. Its tearDown pauses the block check and unregisters the shake listener. That is nearly the same list PinScreenTest keeps, but not exactly. Every copy that drifts lets static state leak from one test to the next in the same JVM.

Driver already exists and already drives the app through intents, launch, follow and idleUntil. So I am moving the shared pieces there instead of starting yet another helper class. Driver.reset gets one full list. It nulls the singletons' instance fields, which means ConfigManager, AdNetworkManager, HouseLoader and CrashReporter, plus ErrorReporter's S_mInstance. It resets CrashReporter.reporting, AppUtils.toastShowing and the BlockService fields, and it calls stopLockCheck. It deletes "xadList" as well as "xcurrentConfig" from Paper. Now MainScreenTest's @Before becomes a plain setUp that calls Driver.reset. It no longer needs to throw Exception, since no PinScreenTest method gets called.

In MainScreenTest I point the static imports at Driver, adding install, setUsageAccess, started and typePin, and I remove the private install and started. The ApplicationInfo and PackageInfo imports go too. The PIN step in the unlock helper becomes typePin(pin, "1357") instead of type plus click. In the usage-access test the AppOpsManager and uid locals give way to setUsageAccess(MODE_IGNORED), and later setUsageAccess(MODE_ALLOWED). debugKey uses Driver.find.

There are a few edge cases. LockingTest installs WHATSAPP with no label, so install has to accept a null label and still register the package. typePin must do exactly what type plus the Ok click did, or the unlock flow changes under the test. setUsageAccess must use the app's own uid and package name, the way the old calls did. LockingTest read the uid from getApplicationInfo(...).uid, while MainScreenTest read it from app.getApplicationInfo().uid. Both should give the same uid under Robolectric, but I need to check that the Driver version matches. stopLockCheck has to be safe to call from reset even when no check ever started. LockingTest's prefs() changes from returning an editor to returning SharedPreferences, so callers now need .edit(). PinScreenTest has to lose these helpers and import them from Driver, or it won't build. Its freshProcess either goes away or just calls reset.

The tests themselves are the check here. Each suite should pass when run alone and when run in the same JVM in any order. The order case is what exposes missed statics. The usage-access test still has to send the user to settings with data "package:com.zalronia" and then ask for the overlay after resume. The unlock helper still has to reach MainActivity.